The shared settings object has accessors whose names say nothing about what they hold. The power-saving flag is read through a "show header" getter, the start-up flag through "loaded", the notification flag through "visible", and the language code through "title". Other members are named "columns", "labels", "items" and "page index". Anyone reading the settings screen or the help screen has to remember that mapping, and wiring the wrong toggle to the wrong flag is easy. The wanted outcome is that every accessor is named for the setting it holds, with no change in behaviour or in stored data.

Today the settings fragment reads and writes everything through the shared config object. In onResume it sets the power-saving toggle from isShowHeader, the start-up toggle from isLoaded and the notification toggle from isVisible. The notification branch calls setVisible(false) or setVisible(true) before starting NotificationService. The start-up branch calls setLoaded with the toggle's new state, and the two power-save helpers call setLoaded(false) and setLoaded(true). The language screen gets getTitle() as "selectedLanguageCode", and onActivityResult compares and stores the returned code through getTitle and setTitle. Nothing here is wrong at runtime. The problem is that the names are generic UI words that describe none of these settings.

The fix is to rename the accessors on the config class. isPowerSavingEnabled, isStartupEnabled, isNotificationEnabled and getLanguageCode take the place of the misleading names, each with a matching setter. The remaining members get the same treatment: getSelectedIndex for the 0..8 mode, getOptimizedLevel for the page index, getExceptionApps, isAutoBoostEnabled, getScheduledHours and getWifiNetworks. I also correct the javadoc on the two fields whose comments describe the old meaning. I rename only the methods and leave the backing fields and parameter names (showHeader, visible, title, mode, pageIndex and so on) alone. The settings base class probably persists by field name, so renaming fields could make existing saved settings unreadable. That still needs a look before anyone touches the fields, so I keep it out of this change.

I could add new, well-named methods and keep the old ones as deprecated delegates. That would leave two names for the same setting indefinitely, and that ambiguity is exactly what I want gone. A straight rename lets the compiler find every caller. The help fragment and the help update downloader both build paths from the language code, and other fragments and services that read the flags need the same edits. Every call site must switch at once, or the build breaks.

The behaviour has to stay byte-for-byte the same. getSelectedIndex keeps the read-with-write-back clamp: a stored value above 8 or below 0 comes back as 0 and the field itself becomes 0, and I update the javadoc to refer to the new setter name. The language comparison in onActivityResult still uses equals on the returned code, so an unchanged language still saves and refreshes nothing. The notification path still stores the flag before starting the service in both branches, including on disable.

A pure rename can also expose a mix-up that the old names hid. For example, the power-save on and off helpers write the start-up flag rather than the power-saving flag. I keep that mapping exactly as it is and do not use the rename to change what any call site writes. Whether that pairing is intended is a separate question that still needs a look.

The settings screen tests move to the new names and should keep pinning the same facts. Clicking the power-save toggle clears the power-saving and notification flags, stops NotificationService and sets the screen timeout to 60000, and a second click sets power saving again. The start-up toggle flips the start-up flag. The notification toggle clears its flag and leaves no notification posted. Picking French stores "fr" and relabels the screen, and a first start under a Japanese locale stores "jp". The Wi-Fi location test should still be able to add networks through the renamed list getter.